CheckVersionDialog's update path holds leftover clutter. It has an empty permission check that does nothing, and a boolean compared against false where a plain negation reads better. These should be tidied so the update code is easier to read, without changing what happens when an update starts.

In updateApp, the method first checks WRITE_EXTERNAL_STORAGE for "not granted" and does nothing in that branch. It then checks the same permission for "granted" and does the real work. The first check has an empty body, so it only adds noise and makes a reader wonder whether a permission request was meant to go there. Deleting it leaves behaviour as it is. Filling it in with a request flow would be a separate feature, and I'm not taking that on here. Further down, the progress dialog is shown only when mActivity is non-null and isFinishing() is false, written as an explicit "== false". I'll rewrite that as a negation. The short-circuit order and the else branch that shows the "正在更新中..." toast stay the same.

The same cleanup sweep removes a duplicated setAppCacheEnabled(true) call in two WebView setups and drops an override of setMsg_desc in UserLoginResponse that only calls super. A test would check two things. When permission is granted and downType is 1, openUrl is still called. When the activity is finishing, the toast still appears instead of the dialog.